The class that holds a saved back-stack entry's state still relies on a platform-specific saved-state holder and reads the entry's fields directly. It should use the navigation library's own entry-state representation, so that saving and restoring entries behave the way the library expects.

Right now BackStackEntryState wraps a SavedStateData from the platform package. From a live NavBackStackEntry it builds one using the entry plus entry.destination.info.id, and from a Bundle it builds one after setting the bundle's class loader to this class's loader. I want the savedState field to become androidx.navigation.internal.NavBackStackEntryStateImpl and keep both constructors. The destination id should come from the entry's public getters, getDestination().getId(), rather than reaching into the nested info field. I keep the class-loader line as it is, because classes stored in the bundle still need to resolve against this class's loader when the state is read back.

Anything that reads savedState probably expects the platform type, so those callers need checking and updating for the new type. A test should save an entry to a Bundle and restore it through the Bundle constructor. It should then confirm that the destination id carries over and that bundled classes still resolve.